When the "watch offline" dialog is opened from a screen stacked above the main screen and the user picks video or audio, the main screen switches to the profile tab behind the scenes. The user stays on the screen they were on and never sees their downloads. The screens above the main screen should close so the profile tab actually comes to the front.

Today `onEventMainThread(NameBox)` in `EMainActivity` checks whether the name is "视频" or "音频" and calls `selectTab(TAB_PROFILE)`. That changes the tab inside the main activity, but nothing brings that activity to the front. When the dialog posts from a page opened on top of the main screen, the tab switch happens out of sight. I want to keep the tab selection and also start `EMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. CLEAR_TOP finishes everything above the existing instance. SINGLE_TOP delivers the intent to that same instance instead of creating a new one, so the profile tab I just selected survives.

If the main screen is already on top, this probably just reaches the activity again as a new intent. That needs a look in case something there resets the tab. The existing test for "音频" should also check the next started activity: its component should be `EMainActivity` and its flags should include CLEAR_TOP, alongside the existing assertions that the profile tab is current and visible.